On the main table settings screen, the module cells show no icons, both in the shown grid and in the list of hidden modules. The icons should load and appear in both places so users can tell the modules apart at a glance.

Both adapters pass getModule().getSubjectIcon() straight to Glide. In NewMainTableActivity this is the adapter for shown modules, and in MainFindTwoAdapter it is the one for hidden modules. The icon value is probably a server-relative path, not a full URL, so Glide cannot resolve it and ivMainImg stays empty. HttpUtils_cookie already has a serverUrl helper, and I'll wrap the icon path with it in both places. I prefer that to building the URL by hand in each adapter, because the base address then stays in one place. I still need to check how serverUrl handles a value that is already absolute, and how it handles an empty one.

The test is NewMainTableActivityTest. It should pin down that both the first shown cell and the first hidden cell end up with a non-null drawable on ivMainImg. Glide loads asynchronously, so the test should wait for the drawables rather than assert right away. It should do this before the test goes on to the add and save steps.